The app calls the push SDK through an unreadable class, `cn.jpush.android.notification.f`, using methods like `OOOo`, `OoOO` and `oOOO`. Nobody can tell which call sets the push alias, stops push or resumes it. Calls should go through the SDK's public `JPushInterface` API, so that login, logout and save clearly keep the push alias in sync.

In `User`, `logout()` deletes `user.bin`, clears `userInfo`, and then calls `f.OOOo(appContext, "logout", null)`. The two save paths each call `f.OOOo(appContext, getSession(), null)` before iterating over `mxActivities`. All three calls set the push alias, which is `"logout"` after logout and the session after login, but the name does not say so. I'll switch each one to `JPushInterface.setAliasAndTags` with the same arguments and the same ordering. The import changes from `cn.jpush.android.notification.f` to `cn.jpush.android.api.JPushInterface`. Keeping the `null` tags argument means tags are handled exactly as before.

The rest of the project must move in the same step, or it will not compile against a single name. That covers `MXApplication` initialisation, stop and resume in `MXView`, the receiver's action and extra keys, and the test helpers. The tests should still check that `JPushInterface.getAlias()` equals the session id after login and `"logout"` after logout. They should also check that `isStopped()` follows the `accept_push` toggle.